The feedback destination in the navigation graph calls a helper whose name, InRangeNavLambda51, says nothing about what it does. Anyone reading the graph cannot tell it handles the feedback route. The route should be given a descriptive name so the navigation setup stays readable and maintainable, with no change in behavior.

The "feedback?category={category}" composable wraps a call to InRangeNavLambda51(root, it) in Shell. In its own file, that helper reads the optional "category" argument. A missing value stays null, and a present value is percent-decoded through Uri::decode, so "a%20b" becomes "a b". It then presumably hands off to FeedbackScreen. The code works, but the name is unclear and hides the one piece of logic worth knowing about. I am renaming the function to FeedbackRoute in its defining file and updating this call site to match. This keeps the decoding logic in one place and leaves the route string and argument declaration as they are.

Other references to the old name still need a search, and any that exist must be renamed too. Behavior should not change, so any test should confirm two things: navigating to feedback without a category passes null, and "a%20b" arrives decoded as "a b".